The composable lambdas and callbacks for the categories teaser and other screens are typed as the unclear interface xk.o_2, and one-argument callbacks as xk.k_2. They should use the standard Kotlin function types Function2 and Function1, so the code reads clearly and interoperates with ordinary Kotlin lambdas.

TileRowLambda implements xk.o_2 and holds its content as an o_2. Its doc comment says it redraws one tile cell, keeping the caller's slot bits and setting bit 0 on each redraw. o_2 plays the part of a two-argument function, probably (Composer, Int), but its name says nothing about that. The same opaque type runs through teaserRow, teaserComponent and tileRow in CategoriesTeaserUi, and through TileClickAction and RowLambda. The Modifier helpers there cast to k_2 where a one-argument function is meant.

I am swapping the import for kotlin.jvm.functions.Function2 and retyping the interface, the field and the constructor parameter. I am not adding an adapter, because every producer and consumer has to agree on one type. A cast or constructor left on o_2 would no longer match its caller, so all the related classes in the other files move together. The invoke body needs a look to confirm its erased signature still satisfies Function2. The flags handling stays unchanged. A test should check that a redraw still calls content with the caller's bits plus bit 0.